The audio player screens have three related bugs. When a track has no title, artist, album, year or uri to show, the share text still comes out as the "listening to" sentence with nothing in it. It should simply be empty. When the service's playlist is swapped for a new one, the check of whether the stored current index still points at the playing item consults the old list, so the wrong row can end up highlighted. Loading info for an asset track also crashes if no playlist is set. All three should be fixed on every audio screen.

Today buildTrackLabel collects the title, the non-empty parts of artist, album and year, and the uri for remote items into trackLabel. It then always returns getString(R.string.listening_to, trackLabel), so an empty label still gives the wrapped sentence with a blank slot. I want an empty label returned as "" and only a non-empty one wrapped. The doc comment and the inline comment need to say so. Callers that test the result for emptiness, for example before offering a share, probably then behave correctly, but I still need to check how they use it.

In the playlist-update path, localCurrent comes from servicePlaylist.getCurrentIndex(), and it is checked with servicePlaylist.getItem(localCurrent). The index is then used against newPlaylist, so checking it against the old list is the wrong test. If the item moved, the old list still agrees and the stale index is kept. I will check the item at that index in newPlaylist and guard first with newPlaylist.isValidIndex, because the new list may be shorter. The existing fallback then handles the mismatch: look the item up by item, then by uri, with -1 meaning not found.

In the asset info task, reading playlist.folder fails when playlist is null. Treating that case as a null folder is enough, because the existing path logic already falls back to the bare uri when the folder is null or empty.

The other Audio activities share this code and need the same three fixes. Tests should cover these cases: a null or empty item gives ""; a title-only item gives the wrapped text; a playing item that moved, or an index past the end of the new list, resolves to the item's real position; and an asset lookup with no playlist opens the bare uri.